The membership in-app purchases client cannot deal with subscriptions the store account holds in a pending state. Those subscriptions are never activated or linked to the user's account, so a paid membership may not show up. Callers need one way to process them and get a result back.

The MembershipInAppPurchasesClient interface exposes store operations as suspend functions, and getCountry returns an Outcome<Country>. Nothing on it handles pending subscriptions. A subscription bought on the store but not yet acknowledged or tied to an account has no path to activation, so the membership is probably left unlinked. I want one suspend method, processPendingSubscriptions, that activates a pending subscription and links it to the account.

I'm returning app.PendingSubscriptionResult rather than wrapping it in Outcome like getCountry does. This flow has several distinct endings, such as nothing pending, linked, or failed, and a dedicated result type can name them instead of squeezing them into success or error. The KDoc says "activate one", so the implementation has to decide what to do when several are pending; that still needs a look. Every implementation of the interface, including fakes, has to add the method. Tests should cover the empty case, a single pending subscription being linked, and the failure result.